The theme detail screen's loading bar observer is hard to read. It hides the bar using raw visibility integers, behind a comment that explains what the numbers mean, and it carries a generic local name and a factory reference it never uses. The readability should improve with no change in behavior.

In the default branch of TypedObserver's switch, the observer casts the emitted value to a Boolean named bool2. It also reads ThemeDetailActivity.factory into a local that nothing uses. It then sets loadingBar's visibility to 0 or 8, with a comment that translates those to VISIBLE and GONE. I want the named constants View.VISIBLE and View.GONE in place of the literals, so the comment only needs to keep the reason for choosing GONE: a hidden bar takes no layout space. I'm renaming bool2 to loading and dropping the unused factory local. The factory read should be a plain static field access with no side effects, but I still want to confirm that.

The null checks on the activity, the binding view and the value stay exactly as they are, including the "it" message, so behavior doesn't change. I'm making the same kind of change in ThemeDetailActivity.onCreate: Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a new import. A test should check that true leaves the bar VISIBLE and false makes it GONE.